In the matches list, a profile whose city field holds non-numeric text throws while its title is being built. The row then shows up only partly filled. Such rows should render fully and simply show no age, the same way the person model conversion treats them.

The title is built with AppUtils.formatName. Its second argument is Integer.parseInt(profile.getCity()) whenever the city is non-empty. Any non-empty text that is not a number therefore throws NumberFormatException. According to the existing comment, an outer catch takes it and returns the row with only some fields set. So the subtitle line built from street and district, and whatever follows it, probably never gets filled in. The city field seems to carry the age value here, which is odd, but I'll keep that mapping.

I'll change the guard from a non-empty check to AppUtils.isNumeric. Then only numeric text is parsed, and empty or non-numeric text passes null. The task says the person model conversion already behaves this way, and matching it keeps the two in step. I prefer that to wrapping the call in its own try/catch. I still need to confirm how isNumeric handles null, blanks, signs and digit strings too long for an int. A test should check that a city like "abc" gives a name with no age and that the subtitle still gets set.